When several friendship requests arrive, the profile of one request can end up in the dialog of another. A slow profile fetch for an earlier request may finish after the user has already accepted or declined it and moved on to the next one. The late profile then overwrites the details in the next dialog, so the user decides about the wrong person. The dialog is also updated from a background thread. Each dialog should show only its own requester's profile, and closed dialogs should be freed.

Today `friendShipRequestReceived` creates a new `RelationShipRequestReceivedDialog` for the first open request and stores it in `currentDialog`. It then starts a `RequestProfileThread` to fetch that request's encrypted sub-profile. When the fetch finishes, `profileReceived` calls `currentDialog.updateProfile` directly on the fetching thread. Accepting or declining a request hides the dialog, removes the request and re-enters `friendShipRequestReceived`, which replaces `currentDialog`. A fetch still running for the earlier request then writes its profile into the new dialog. That is the mix-up. The Swing component is also touched from a non-EDT thread.

I could cancel the old thread, but there seems to be no clean way to stop it, and the profile could already be in flight. Instead I remember the sub-profile the current dialog belongs to in a field next to `currentDialog`, and assign it before the thread starts. `profileReceived` then posts its work with `SwingUtilities.invokeLater` and updates the dialog only if the received profile is that same object (reference equality). This matches on identity rather than on contents. It probably relies on the thread handing back the `EncryptedSubProfile` it was given, and I should check that in `RequestProfileThread`. Because the check runs on the event thread, it sees the latest assignment, provided `friendShipRequestReceived` itself runs on the EDT. That is also worth checking. Replacing `setVisible(false)` with `dispose()` in accept and decline frees the old windows, which otherwise pile up.

A test should open two requests and accept the first before its profile arrives. It should then assert that the second dialog never shows the first requester's data, and that the disposed dialog no longer appears among the showing windows.